The level-500 guardian chests give out the wrong gem quantities. The wind chest 风之守护宝箱500级 and its earth, light, water, fire and electric siblings draw each tier's count from the level-600 quantity tables. A player opening a 500-level chest therefore gets 600-level rewards. That breaks the intended progression between chest levels and makes the higher chest less worth having. The 500-level chests should draw all four gem tiers from the quantities meant for level 500.

Right now 风之守护宝箱500级 makes four wind stones: 完整的风灵石, 圆润的风灵石, 晶莹的风灵石 and one earlier item. It sets each stone's 当前数量 by taking a random entry from 光之守护宝箱100级.秘境宝箱600一级数量 through 秘境宝箱600四级数量. The index is (int)(Math.random() * length), so it always stays within the table, and the chosen value is cast to int before it is turned into a string. The problem is the table choice, not the random draw. The code reads the 600-level quantities, most likely because it was copied from the 600 chest and never updated. The 500 tables in 光之守护宝箱100级 are what this chest should use.

The fix is to point all four lookups at 秘境宝箱500一级数量 through 秘境宝箱500四级数量. The indexing and casting stay as they are. I am not adding a new shared helper or changing the draw, because every elemental chest repeats this same inline pattern. Keeping the change to a table rename keeps it small and easy to review. The earth, light (ChestLevel500), water, fire and electric 500 chests have the same mistake, some through the LightGuardianChest100 alias, so they need the same fix. I still need to check the remaining 500-level chests and confirm that the 500 tables exist and are not empty. An empty table would throw here.

Behaviour to keep: only the fourth tier is dropped when its roll is 0. The first three are passed to 礼包功能 whatever their counts. A test should open each 500 chest many times and check two things. Every count must belong to the matching 500 table, and the fourth tier must be missing exactly when its roll is 0.